When I change my name from the vision board screen's profile shortcut, the board's toolbar title keeps showing the old name. Only the profile picture refreshes. The new name should appear in the toolbar as soon as I come back, so the screen doesn't look stale.

Right now RefreshProfile in NewVisionBoardActivity opens YourNameActivity with isForUpdate set to true. When the result code is RESULT_OK and the data is non-null, it only calls setMyImage(). The toolbar title in binding.toolbarLayout.txtTitle is filled elsewhere, probably only when the screen is first set up, so a rename saved in YourNameActivity never reaches it until the activity is recreated. The simplest fix is to set the title from AppPref.getMyName() inside the same result branch that reloads the image. That branch already encodes "the profile was actually updated," so a cancel or a result without data leaves both the image and the title alone. I'll update the doc comment to match. CustomVisionBordActivity has the same RefreshProfile pattern and needs the identical one-line addition.

I'm assuming YourNameActivity writes the name to AppPref before it finishes. That is worth confirming, because otherwise I'd just reapply the old value. A test should open NewVisionBoardActivity and click txtTitle. It should check that the launched intent carries isForUpdate. Then it should enter a new name in edtName, press btnNext, deliver the result, and assert that txtTitle now shows the new name.